Logging calls across the app use single-letter Timber methods such as `Timber.a`, `Timber.b` and `Timber.d` whose levels are unclear and don't match the usual verbose/debug/warn names. Every call should use the standard level method for its intended severity, so log levels are readable and filter correctly.

In this view model, `getCurrentState` and `isNeedSetInfo` log "LoginUser …" messages through `Timber.b`. Elsewhere in the project `Timber.a` and `Timber.d` appear with the same kind of unclear meaning. Reading the call sites, `b` is used for routine trace output, so it stands for debug. `a` is used for chatty one-off messages, so it stands for verbose. The existing `d` call in the error consumer that logs a failed photo is a warning. So here I switch both calls to `Timber.d` and keep the format strings and arguments exactly as they are. Other files get the same mapping, and the error consumer's old `d` becomes `w`.

The risky part is doing this project-wide. The old `d` and the new `d` mean different levels, so I have to move the existing `Timber.d` calls to `w` before any `b` becomes `d`. Otherwise warnings would quietly drop to debug.

A test, or at least a build plus a planted Timber tree, should confirm the priority each rewritten call emits. The error consumer should log at warn, and these login messages at debug.